The downloading-manager screen treats download task statuses as bare numbers (0 through 7) everywhere: when it filters the list, reacts to status callbacks and handles row clicks. Nobody reading it can tell what "status 4" or "status 6" means without looking up the downloader, and the comments just repeat the numbers. If the downloader ever renumbers its states, this screen would silently do the wrong thing. I want the screen to refer to statuses by the downloader's own names, and its comments to describe states rather than numbers, with no change in behaviour.

Right now the fragment compares `mStatus` against literal integers in four places. The filter runs when the view is built. The filter runs again when stopped, waiting or paused callbacks reload the list from `downloader.getAllTask()`. The status-change listener also checks the status, and so does the click `switch` over `task.mStatus`. Finished tasks (3) and lyric tasks are dropped from the list. Statuses 4 and 6 trigger `startMusicDownload` straight from the callback thread. Status 3 publishes "DOWNLOADED" and sets `hadDownloaded`. On click, each status maps to an action: 0 and 5 go to `startDownloadInNetwork`, 1 and 2 to `pauseDownload`, 4 and 6 to `startMusicDownload`, and 7 to `startPictureDownload`. The logic is fine. The problem is that the meaning of each number lives only in the downloader, and the comments here restate the numbers instead of explaining them.

`MusicDownloader` is the class this screen's tasks come from, and it already names these states. So I'll use its constants directly rather than inventing a local enum or a second set of fields in the fragment. A second copy could drift from the source of truth, which is exactly the risk I'm trying to remove. An enum would mean changing `DownloadTask.mStatus` and every producer of it, which is far more than this screen needs. The mapping I'm relying on is STOPPED for 0, WAITING for 1, DOWNLOADING for 2, FINISHED for 3, URL_REFUSED for 4, PAUSED for 5, BROKEN for 6 and PICTURE for 7. Before swapping anything I still need to confirm in `MusicDownloader` that each constant holds exactly that value, because a mismatch would change behaviour while looking like a rename.

The `switch` puts one extra requirement on the constants. Java case labels must be compile-time constants, so these fields have to be `static final int` initialised with literals. I'll check that too. If any were computed at runtime the fragment wouldn't compile, which would at least fail loudly rather than misbehave. The only other change here is the import of `MusicDownloader`. The fragment already talks to it through the `IDownloader` interface, so no wiring changes.

The comments should follow the code. "Statuses 4 and 6 are restarted" becomes a refused URL or a broken connection being restarted, and the block that reloads on 0, 1 and 5 talks about stopped, waiting and paused tasks. In the click handler, "shown as status 5" becomes "shown as paused". The network-type-1 branch keeps its meaning: the row shows as waiting at once, otherwise it stays paused until a callback arrives. I'll leave the explanatory example about statuses [3,3,1] in the filter comment alone. It is illustrating the `i--` index-reset trick, not naming states.

Nothing else moves. The restart still happens on the callback thread before the UI update. The optimistic status writes on click stay in the same order relative to `pauseDownload` and `notifyDataSetChanged`. The `Util.getNetworkType() == 1` check is a network type, not a download status, so it stays a literal. The `default` branch of the switch is untouched.

A test should pin down that the behaviour is identical after the rename. Given a task list with finished, lyric and other tasks, only the non-finished, non-lyric ones survive the filter. That includes consecutive finished tasks, which exercises the index reset. Each status on click should reach the same downloader method as before. Refused and broken statuses should still call `startMusicDownload` from the status callback. A finished status should still publish the "DOWNLOADED" action and set `hadDownloaded`.